In the GPX waypoint export screen, the field holding the filename edit box is called `et1`, which says nothing about its purpose. It should carry a name that says it holds the export filename, so the activity reads clearly and is easier to maintain, with no change in behaviour.

The `Gpx_Export` activity keeps one `EditText` field, `et1`. In `onCreate` it is bound to `R.id.wpx_filename` and set to a default name from `Global.getFileNameDateTime("wp", "gpx")`. The save button's click listener shows a "Saved" toast, passes the field's text to `Gpx.WriteGPX_wps` with the argument 1, and then finishes. The only problem is the generic name. Someone reading the listener cannot tell that `et1` is the filename without going back to where it is bound. I'm renaming it to `filenameEdit`, which matches the layout id and says what the field holds.

The rename has to cover all four uses: the declaration, the assignment and `setText` in `onCreate`, and the read in the listener. I'm leaving everything else alone. That includes the order of toast before write and the stray double semicolon, so this stays a pure rename. The field is package-private, so I should check whether anything else in the package refers to `et1`. The project build is the real check here. No behaviour test applies beyond confirming the export still writes to the typed filename.